Several local names in the order master response model are misleading. The parsed product list is called `cs` and each item is called `comment`. The `setMonth_order_count` parameter is named `order_count`. Rename them to match what they hold so the code is easier to read and maintain. Behaviour must not change.

When OrderMesterResponse parses the shop products, it loops over a JSONArray, builds a ShopResponse from each JSONObject and collects them into a list. That list is named `cs` and each element is named `comment`, which looks left over from a comment parser. A reader could easily think this block handles comments, not products. Separately, `setMonth_order_count` takes a parameter named `order_count` and assigns it to `month_order_count`. That reads as if it sets a different field, and it could be confused with a general order count elsewhere.

I'll rename the list to `productItems`, the element to `product`, and the setter's parameter to `month_order_count`, then assign it through `this`. These are purely local names, so callers and serialized data are unaffected. The loop, the null check and the `setProductList` call stay as they are. Renames elsewhere in the project follow the same approach. There is no new logic to test, so compiling plus an existing parse of a sample order is enough to confirm the products list is still populated.